Drawing shapes give no way to get the size of their geometry space. Adjust values are fractions of the shorter side of that space, so code that works out or writes adjust values for a shape has no reference to scale them against. Shapes with custom geometry bounds are the case most easily scaled wrongly.

Today DrawingShape reads single properties through getProperty. Its one typed accessor pulls property 137 as an Integer and falls back to 0. Nothing reads the geometry bounds, properties 320 to 323 (left, top, right, bottom). When they are not set they mean 0, 0, 21600, 21600. Adjust values are fractions of the shorter side of that box. So any caller turning a fraction into an adjust value would probably hard-code 21600, which is wrong for shapes with custom bounds.

I will add getBaseSize. It takes width as right minus left and height as bottom minus top, each falling back to its default when absent, and returns the smaller. A small private intProperty helper covers the null-or-default pattern, so the four reads stay readable. It casts to Integer like the existing accessor.

The new toFixed16Dot16 in FontUtils probably goes with this when writing fractional values, but I still need to look at how callers combine them.

Tests should cover a shape with no bounds returning 21600, a non-square custom box returning its shorter side, and a nonzero left or top offset being subtracted.